Several public names in the game are misspelled: GameMain's sceenWidth and sceenHeight, GameEngine's Disance, ShotType's SHOT_ROlE constants with a lower-case l, and GameOpen's maxk help overlay. They are awkward to find and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

GameMain keeps the window size in two public statics, sceenWidth and sceenHeight. They start at 800 and 480, resize updates them, and GameRole divides by them to map touch pixels onto the 800x480 stage. The typo is harmless at runtime, but anyone searching for "screen" misses these fields. Renaming them to screenWidth and screenHeight is the plain fix. Adding correctly spelled aliases beside the old ones would mean two copies of state that can drift apart, and both would have to be written on resize. Because the fields are public, every reader must move to the new names at the same time, starting with GameRole.

I'm applying the same cleanup to Disance in GameEngine, the SHOT_ROlE constants, maxk in GameOpen, and the isVisiable parameter, and updating the comments and the test setup that reference them. No values or logic change. The existing screen tests, such as the one asserting Distance reaches 8 after 120 frames, should still pass with the new names. Touch mapping after a resize should also keep giving the same stage coordinates.